The lock screen code uses names that hide what they do: the unlock success and failure hooks are called onSuccess2 and onFailure2. The sound and vibration preferences are called isPrimaryEnabled and isSecondaryEnabled. The last-unlock timestamp is called lastTouchTime, and the string shown for an unrecognized fingerprint is called toastMessage. Rename these so the PIN, pattern and face screens are easier to read and maintain, with no change in behaviour.

In PinLockScreen, onSuccess calls onSuccess2, and a PIN that passes PasscodeManager.verifyPasscode at the Confirm stage does too. On a mismatch the Confirm stage calls onFailure2, and onFailure does as well. onFailure first shows a toast built from StringRes.toastMessage, which really points at R.string.fingerprint_not_recognized, and passes a bare 0 as the duration. In the base LockScreenView, onSuccess2 plays a sound behind isPrimaryEnabled and records lastTouchTime, which is actually the unlock time. onFailure2 gates vibration on isSecondaryEnabled through vibrate2. I'll rename these to onUnlockSuccess, onUnlockFailure, isSoundEnabled, isVibrationEnabled, vibrate, lastUnlockTime and fingerprintNotRecognized. I'll also swap the literal 0 for Toast.LENGTH_SHORT, which has the same value.

This only works if every caller moves together. That means PatternLockScreen, LockViewFace's override and its super call, the StringRes entry, and LockPreferences, where the preference names live. peekUnlockTime keeps its name. I need to check for any other subclass still overriding the old hook names. Tests should confirm that a correct PIN still reaches onUnlocked and that lastUnlockTime is set before the listener runs. They should also confirm a wrong PIN still triggers onLockFailed and then the PinWrong stage.